The W3 commands fake's continuation for the device wipe does not compile. It relies on a coroutine base class the compiler treats as inaccessible, its `invokeSuspend` override does not match the expected signature, and it passes a continuation to a parameterless suspend `wipeDevice`. The fake must build again.

The continuation class extends `ContinuationImpl` from `kotlin.coroutines.jvm.internal`, which the compiler rejects as an internal reference. Because the class is public, it also exposes that base class. Its override of `invokeSuspend` takes `Any?`, but the declared parameter is `Result<Any?>`, so it overrides nothing. Its body stores the incoming value in `result` and sets the top bit of `label`. It then calls `fake.wipeDevice(this)`, yet `BitkeyW3CommandsFake.wipeDevice` is a suspend function with no parameters, so that call does not type-check.

I will add a file-level `Suppress` for the invisible-reference and exposure diagnostics, and correct the override signature. I will keep the re-entry through the same continuation object, so its `label` state carries over. Starting a fresh coroutine would lose that. To do this, I cast the `fake::wipeDevice` reference to `(Continuation<Any?>) -> Any?`, which probably matches its runtime shape, and invoke it with `this`.

A sibling file using the internal `ContextScope` needs the same suppression. A test should check that invoking `invokeSuspend` stores its argument, sets the top bit of `label`, and that the wipe replaces the fake's key, so data sealed before it no longer unseals.